The row mapper that turns a wizard game query result into a WizardGame still works through opaque, single-letter cursor and time types. It is a raw Function1 that takes and returns Object, reads columns with unclear methods, and builds timestamps through an unclear helper. The rest of the wizard persistence layer is moving to named SQLDelight cursor accessors and kotlinx Instant, and the game formula enum now goes by a shorter name. This mapper should match them, be typed from cursor to game, and keep its current column order and its null and unknown-formula behaviour.

Right now WizardGameRowMapper implements an untyped Function1. Its invoke casts the Object argument to a cursor type with an unclear name. It reads the id and formula name with b, the two millisecond timestamps with c, and the imported flag with a. It turns each timestamp into a time object through an unclear static helper. Every column goes through Objects.requireNonNull, so a NULL throws NullPointerException. The formula string is resolved with WizardGameFormula.valueOf, which throws IllegalArgumentException for a name it does not know. The adapter field is typed WizardGameMapper.

The statement that binds a game row is being moved to SqlPreparedStatement with bindString, bindLong and bindBoolean, and to Instant.toEpochMilliseconds. The reader has to be the exact inverse of that writer. So I read through SqlCursor's getString, getLong and getBoolean and rebuild the timestamps with Instant.Companion.fromEpochMilliseconds. I also make the class Function1<SqlCursor, WizardGame>, so callers get a typed result and the cast goes away. The formula enum is now Formula and the adapter type is WizardGame.Adapter, so the import, the field and the constructor parameter all change with them.

I considered keeping the untyped Object signature to match the sibling handlers, which still switch on a kind and cast. This mapper has a single job, though, so the generic form costs nothing. I leave the column positions 0 to 4, the null checks and the valueOf failure mode unchanged. One thing needs a look. The writer now binds game.playRoundsBackDown at index 3, while this reader still passes column 3 into the constructor as hasBeenImported. I need to check that WizardGame's fourth constructor argument means what the statement writes, or the flag will silently change meaning on a round trip. A test should insert a game and read it back through this mapper. It should check that both instants survive at millisecond precision, that the boolean and the formula survive, that a NULL column throws NullPointerException, and that an unknown formula name throws IllegalArgumentException.